The dev scene still refers to NeoForge's DeferredItem when it builds item stacks. The mod's shields are now registered through a loader-neutral registration layer, so the scene no longer matches ALL_SHIELDS and the ModItems entries it is given. It should take those shared registration entries and stay free of NeoForge registry types.

The DevScene helper stack takes a DeferredItem<?> and returns a new ItemStack of item.get(). Registration has moved to the shared Registrar type. ModItems.REGISTER.getEntries() and ModSpartanShields.ALL_SHIELDS now yield Registrar.Entry<Item, ? extends Item>, so callers that pass those entries probably no longer fit a DeferredItem parameter. One option is to unwrap the entries into plain Items at each call site. Changing the parameter type is smaller and matches how ModCreativeTabInjector and StressScene iterate the entries. The body stays the same because Entry also offers get().

I need to import Registrar and drop the DeferredItem import. The class still imports Capabilities and ClientTickEvent, so this alone does not make DevScene loader-neutral. It only removes its dependence on the deferred-registry type. The wildcard bound has to stay ? extends Item, or entries declared with concrete shield subclasses would not be accepted. A compile of the dev scene against the new ModItems, plus running it with the system property that turns it on, should confirm that it still builds stacks for every shield it uses.